The app's exit handling is split between two places and is hard to follow. The home screen's back key and create, a configuration change, and an activity stopping each flag or cancel leaving the app through separate calls. We want one consistent notion of "the app is exiting" that these places start or cancel. We also want clearer names for the controller's page image setters.

Today the exit state is spread out. AHomeActivity sets Controller's exiting flag on the back key and clears it in onCreate. ABaseActivity calls CWBApplication.instance.notifyConfigurationChange in onRetainNonConfigurationInstance. It calls notifyStopped when a non-video activity stops and the app is not being readied. These calls describe events, not intent, so it is unclear how a pending exit gets cancelled. I want the application object to own exit as a start/cancel pair, beginExit and cancelExit. Back on home and the stop path begin an exit. A configuration change and a fresh home create cancel it. The Controller exiting flag then probably goes away, and I need to check for other readers of it.

A pending exit probably runs on a background thread. A test has to wait for that thread, so one test's exit cannot stop the next test's music. Tests should pin down three things. Rotation cancels the exit. Back on home leads to an exit. Moving between activities does not stop music. I'm also renaming the setters to setPageBitmap and setPagePixels. I keep the null casts in case they are still overloaded, and they are cleared only after startActivity.